The "clear all messages" success path in the message center screens still fires the read event through the old `post(event)` helper, while the rest of the project is moving to calling `.post()` on the event itself. The settings screen's switch-refresh routine also needs to be reachable from tests, not just from inside the fragment.

Today `readAllMessageSuccess` in MessageCenterSettingFragment builds a `MessageReadedEvent("")` and hands it to `post(...)`. Then it shows the "消息已清空" toast and invokes `onMessageClearSuccess` with an empty string. MessageCenterFragment posts the same event through `post(...)` too, so I update both to `MessageReadedEvent("").post()` to keep the call style consistent. The event, its empty argument, the toast and the callback order all stay the same. I should still check whether the old `post` helper has other callers before anyone removes it.

I also widen `updateSwitchInternal` from private to internal so a test can drive it directly. Its doc says it clears `upload` so that setting `isChecked` fires no upload, and that `upload` must be set back to true afterwards or later switch taps get dropped. A test should call it with null and with a setting that is on. It should check the switch states, and that `upload` is true again once the call returns.